Several screens store a value in a one-use local variable and then pass it straight on. Examples are the age computed in getAge and the first photo path in onAvatarChosen. This adds noise across the activities. The wanted outcome is tidier code that behaves exactly as before.

In getAge, the age comes from TimeUtil.getInstance().getAge(parse), is held in a local int, and is then turned into text for tvAge. In onAvatarChosen, the path of the first PhotoInfo is held in a local String before uploadAvatar gets it. Neither local is used again, so each can be folded into the call that consumes it. The same pattern shows up in other activities and fragments: the substring dates, the parsed fan count, the layout manager, the encoded message bytes and the preview intent. I am cleaning them up the same way, and only where the value is read once.

Evaluation order does not change, and exceptions do not either. In getAge, a parse or age failure still lands in the same catch. The guard on resultList being non-null and non-empty stays in front of the get(0). No test pins down new behaviour, but existing checks that the age text is shown and that an avatar upload starts should still pass.